Tapping certain search results in the stocks tab crashes the app. An OPTION result with no ticker key hits a null dereference when the code builds its ticker detail link. An ALERT result with no ticker key crashes in the edit-restriction check. These items should still open sensibly instead of crashing, and alert items that do have a ticker key should keep their current behaviour.

In the click handler, the OPTION branch runs whenever the source type matches and `mActivity` is non-null. It calls `itemData.tickerKey.genTicerBase()` without checking `tickerKey`, so a missing key throws. Further down, for ALERT items, `showEditRestrictionDialog()` reads `tickerKey`, and the existing comment admits it has no null check. Both crash paths come from the same gap: these source types can arrive without a `tickerKey`.

For OPTION, I add a `tickerKey != null` condition to the branch itself. That lets a keyless option result fall through to the other branches, which the comment above already says should happen when there is no CommunityActivity. For ALERT, I short-circuit `tickerKey != null` ahead of `showEditRestrictionDialog()`. A keyless alert then skips the dialog and goes straight to the `jumpUrl` jump. I could instead add a null check inside `showEditRestrictionDialog()`, but its other callers probably need a look before I change its contract, so I keep the guard at the call site and update the comment to match.

Tests should cover four cases. An OPTION item with a null `tickerKey` should not crash and should take a fallback branch. An ALERT item with a null `tickerKey` should jump to `jumpUrl`. An ALERT item with a key should still respect the restriction dialog. An OPTION item with a key should still open the ticker detail and finish the activity.